Several screens build their content lambdas from the same small restart-lambda classes that already restart EmptyState, DescriptionRow and ScanButton. These screens are InfoSection's trailing field content, ContentScreen's content, ScreenLayout's content and SlotDialog's item content. They pass different arguments, which none of those classes accepts, so the callers cannot build. Each class should also accept these content-lambda shapes. Since the content bodies are not written yet, invoking one should do nothing and return Unit. The existing restart behaviour must stay as it is.

Right now v9d, s4d and k2f are each a Function2 whose invoke casts the composer and calls one composable with restartFlags(changed). v9d calls EmptyState or its sibling, depending on whether data is a qbd. s4d calls DescriptionRow and k2f calls ScanButton. Their constructors take only the typed parameters of those restarts. The new call sites pass other arguments: v9d gets a kind, the data and a state; s4d gets a b87, status, actions and a kind; k2f gets a zj6, a UI state and slots. Those calls match no constructor.

I could write separate classes, but the callers refer to these names, so I'll give each class a secondary constructor plus a contentOnly flag. When the flag is set, invoke returns Unit before touching the composer. I'm choosing an empty body over throwing, probably so the screens still compose with blank content rather than crash.

Each class takes a different route. v9d already has a private primary over Any, so the new constructor delegates with cia.a as the modifier and 0 as changed, then sets the flag. s4d's primary stays public and typed, so I delegate with actions, status and cia.a and drop the b87. v9d also drops its state argument for now. k2f's primary wants tff, e78 and fia, which a zj6 can't satisfy. There I make the primary private with Any? fields and a contentOnly parameter. The old typed constructor becomes a secondary that passes false, and the invoke path casts back to tff, e78 and fia before calling ScanButton.

The overloads differ in arity, so they don't clash with the existing ones. The kind value goes unused in invoke either way. Tests should check three things. Instances built through the new constructors return Unit from invoke without calling any composable. Instances built the old way still call EmptyState, its sibling, DescriptionRow and ScanButton with restartFlags(changed). The k2f casts hold for the typed constructor.